The home screen is written against helper types and single-letter method calls whose meaning is unclear. This covers the update dialog, the drawer toggle, the back-press drawer check, permission checks and the navigation-menu listener. It is hard to read and hard to verify, and it does not line up with the standard AndroidX and Material APIs the rest of the app is moving to. The terms agreement text also closes its privacy link with the wrong tag, so that link does not render cleanly. The home screen should use the ordinary, documented framework calls, and the terms dialog should show two proper links.

Right now Home_Class builds its forced-update dialog with androidx.appcompat.app.d.a and calls a(message), a("Update", listener), a(false) and c(). The drawer toggle is an androidx.appcompat.app.b whose a() is presumably the state sync. onBackPressed tests drawer.g(Gravity.START) and then calls f(Gravity.START). Permission checks go through ContextHelper.checkSelfPermission, and the permission request goes through androidx.core.app.a.a. The class implements NavigationDrawerView.OnItemSelectedListener. I can guess what each of these does from the arguments, but I can't confirm it from the names, and every reader has to repeat that guess.

The intent of each call is clear enough to map onto the standard API. The dialog calls become AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show(). The toggle becomes ActionBarDrawerToggle with syncState(). The drawer calls become isDrawerOpen and closeDrawer. The checks become ContextCompat.checkSelfPermission and ContextCompat.getColor. The request becomes ActivityCompat.requestPermissions with the same array and request code 2. The listener becomes NavigationView.OnNavigationItemSelectedListener from Material. I prefer these over keeping the ContextHelper and NavigationDrawerView wrappers, because they add nothing over the library and only hide what is being called. Once nothing in this class uses them, both imports go. I'm also rewording the comment in onBackPressed so it says "drawer is open, back closes it" instead of describing f(START).

The terms text is a real bug. It ends with {privacy}Privacy Policy{privacy}, so the dialog's substitution turns both markers into opening anchors and nothing closes the second link. Html.fromHtml probably then produces a link that runs to the end of the text, or a stray extra span. The closing marker needs to be {/privacy}, which matches the {terms}...{/terms} pair.

Changing the listener interface means the item-selected method has to match onNavigationItemSelected(MenuItem). The method that ends by closing the drawer and returning true is probably that handler, and I still need to check its signature and annotation. I also need to check how ShapedNavigationView registers the activity as its listener, and whether it accepts a NavigationView listener. Some calls keep names I can't read meaningfully: the f.b, f.c and d interfaces, my_map.j(), e.b.a(my_map) and status.e(). I'm leaving those alone and touching only the calls whose meaning is certain. Other files that import ContextHelper or NavigationDrawerView may need the same treatment, so I need to look before deleting those types.

On edge cases: the update dialog must stay non-cancelable with a single "Update" button. That button still opens market://details?id= with newPackage and finishes, even when newPackage is empty. Back with the start drawer open must close it and build no exit dialog. onRequestPermissionsResult still ignores the request code and simply rechecks fine location, and I'm keeping that behaviour as it is in this change.

A Robolectric test should start Home_Class and find the showing "Terms of Service" dialog. It should assert the exact rendered agreement sentence, with {accept} replaced by "Accept" and no leftover markers. It should check that there are exactly two URLSpans and that each points to the expected address, which is AppConstants.appsecure. It should open the drawer, let the slide settle, press back, and check that the drawer is closed and no exit dialog appeared. It would also help to cover the update dialog's message, its button and the fact that it cannot be cancelled.